Tests that start an embedded Equinox framework through EquinoxHost have no workspace (instance area) under their temporary directory unless each test sets one itself. FileExportImportHelperTest does this by hand with Location service plumbing. Every host should come with its own workspace in its storage directory, so tests stay isolated and need no per-test setup.

Right now the round-trip test in FileExportImportHelperTest looks up the Location service with Location.INSTANCE_FILTER from host.context() and sets it to dir/workspace. It needs this because the file manager keeps local copies of files in the instance area. Without an explicit setting, the instance area probably falls back to <user.dir>/workspace, which is shared across test runs and sits outside the temp directory. Every test that touches files would have to repeat this Location lookup. That is noisy and easy to forget.

I'd rather configure it once in EquinoxHost's constructor. I'll put "osgi.instance.area" in the framework config map as a file URI for storage/workspace, next to FRAMEWORK_STORAGE, so each host's workspace lives under its own storage path. The test then drops the Location and BundleContext imports and just calls GardenMetadata.register(host.context()). The workspace moves from dir/workspace to dir/host/workspace. That is fine because the test never reads that path directly. The test should still pin down that files and rich texts survive the archive round trip into a fresh model, which also shows that the instance area is usable.